Server room-admin events never reach the room-admin repository. These are the list of rooms the user administers, leaving a room, and room topic changes. ChatEventRouter cannot call the repository's handlers through the RoomAdminRepository interface. As a result the admin room list, the member reset on leave, and the topic stream stay stale. These events should flow into the repository.

RoomAdminRepositoryImpl already has onRoomAdminListReceived, onRoomLeft and emitTopic as plain public methods. They are not part of RoomAdminRepository, so anything that holds only the interface type cannot call them. The router reaches the repository through repositories.getSettingsRepository(), which is probably typed as the interface. I also need to extend ChatEventSink with admin-info, admin-rooms, admin-response and topic callbacks. Then ChatEventRouter can forward them. I am declaring the three methods on the interface rather than casting to the implementation in the router. The cast would tie the router to an internal class.

Once the interface declares them, the implementation's methods have to be marked override. Their bodies stay as they are. The admin list replaces the old one but appends the own room ID. onRoomLeft clears only the members and the current room ID. emitTopic pushes Optional.of(topic). A test should drive the router callbacks and check each subject: the admin list still keeps the own room, leaving a room empties the member list without clearing the room list, and each topic change emits once.